On another user's centre page, the "more" menu (the one with unfollow) sometimes stays hidden even though I follow that user. It happens when the profile loads before the menu is built. Also, a signed-in profile update arriving while I view someone else's page can replace what that page shows. The page should always show the viewed user, with the menu matching the real follow state.

Right now onCreateOptionsMenu always hides moreMenuItem and relies on a later profile load to show it. If the profile arrives first, nothing shows the item again once the menu is built, so a followed user's page has no "more" menu. The fix is to set the visibility when the menu is built from state that already exists. The item should be visible only when the page is not the user's own (!isSelf), currentUser is loaded and currentUser.isFollowing(). Whatever code shows the item after the profile loads probably needs a null check on moreMenuItem, since it can now run before the menu exists. That still needs a look.

Separately, onEventMainThread(UserProfile) calls showUser for any non-null event. Those events carry the signed-in user, so on someone else's page they overwrite currentUser with my own profile. I'll only accept them when isSelf is true. A test should open a followed user's centre and check that the more item is visible however the load and the menu are ordered. It should also check that a posted UserProfile event does not change another user's page.